The login list adapter gets its layout, view, string and drawable ids from the `res` package holders instead of the app's generated resource class. Those ids are not guaranteed to match the real resources. The adapter should use the real identifiers so rows inflate and close-icon rows are recognised.

Right now `PkAdapter` imports `ItemType`, `LayoutIds`, `StringIds` and `ViewIds` from `res`. It inflates `LayoutIds.itemLogin` in `onCreateViewHolder`. In the click path it treats a row as removable when `imageIcon == ItemType.closeIcon`. I want every lookup to go through `com.telteto.vgame.R` instead. That means `R.layout.item_login` for inflation and `R.drawable.close_icon` for the close check. I import `R.id` as `ViewIds` and `R.string` as `StringIds`, so the many `ViewIds.x` and `StringIds.x` references in the bind code keep compiling without touching each call site. Referencing `R.id` everywhere would be noisier for no gain.

The close check is the subtle part. It compares stored ints, so whatever builds the `LoginInfo` list must put `R.drawable.close_icon` into `imageIcon` too. Otherwise the row just calls the listener instead of removing itself. Those builders probably need the same switch, and they still need a look. `LoginInfo` fields are being renamed from `booSocial`/`booLast` to `social`/`last`, so any named uses here need checking. A test should pin down that tapping a close-icon row removes it from `listLogin` and redraws the list, and that other rows still reach the listener.